The form-building code no longer compiles against the current field view classes and `FieldState`. `Build` assigns the field list through a setter-style call. It also passes values to each view's `Create` by named arguments and reads the checkbox through a property, and those no longer line up. The form screen needs to build and render every field type again, and validation has to keep working.

Right now `Build` calls `fieldState.setFieldList(fieldList)`, but the list it is given is `ArrayList<ArrayList<Any?>>` while `FieldState.fieldList` is typed `ArrayList<ArrayList<Any>>`. I'm widening the property to `Any?` so the list built by the form composable, which collects `ArrayList<ArrayList<Any?>>`, can be stored directly. Plain property assignment, `fieldState.fieldList = fieldList`, is the simplest way to do it. Each `when` branch then calls `view.Create(...)` with a named argument such as `editText =`, `dropDown =` or `checkBox =`. I'm switching these to positional arguments so they don't depend on the parameter names inside each view's `Create`. I should still check that every `Create` takes a single argument of the type I pass.

For the checkbox, the value is read through `getCheckBox()` rather than a `checkBox` property. `FieldState.validateField` has to make the same switch, or it won't compile. The checkbox closure now uses `PropertyName` and `isChecked =`, so the model's field names need to agree too. A test should pin down that a form with each field type renders through `Build`. It should also check that `validateField` still reports an unchecked required checkbox as invalid.